In the MainViewActivity test helper that taps a grid cell, the last parameter is named `view`, yet it holds a resource id, with 0 meaning the whole cell. That name and its Javadoc mislead readers and make the tests harder to follow. The parameter's name and documentation should state plainly that it is a button id.

Right now `tap` takes a MainViewActivity, a RecyclerView grid, a position and an int called `view`. It finds the view holder's itemView at that position. If `view` is 0 it clicks the cell itself, and otherwise it calls `findViewById(view)` and clicks the result. Then it returns the next started activity from the shadow. Calling an int `view` when it sits next to real View objects like `cell` is confusing, because it reads as if a View is passed in.

I'm renaming the parameter to `buttonId` and changing the Javadoc to say "button id 0" for the whole-cell case. Behaviour stays exactly the same: 0 still means the cell, and any other value is still looked up as a child id. I'm not adding a separate overload for the cell click, so call sites keep their current shape. Callers pass the value by position, so nothing else in this file needs to change. The existing tests that use `tap` already cover it, and I don't need a new test.